Restoring a parcelled view state does not work. The class is abstract, so the CREATOR's attempt to instantiate the base class itself always fails, and the catch turns that into null. Even with a concrete type, the subclass would be lost. Unparcelling should give back an instance of the concrete subclass that was written, with its Icepick-annotated fields restored. That way view states survive process death and configuration changes.

Today createFromParcel calls BaseMvpParcelableViewState.class.newInstance(). Because the class is abstract, that call always throws. The catch block swallows the exception and returns null, so nothing is ever restored. Even if instantiation succeeded, the result would be the base type, not the subclass whose annotated fields Icepick wrote. The write side only puts Icepick's fields into a single Bundle and records nothing about which subclass it came from. The reader therefore cannot know what to build.

I want to keep the single-Bundle contract that the comments insist on. So I'll store the concrete class name inside that same Bundle in writeToParcel, under a private key. In createFromParcel I'll read the Bundle with the base class's class loader, since there is no instance yet to ask. Then I'll look up the named class with Class.forName, instantiate it and let Icepick restore into it. That avoids writing a second parcel item, which would break the write/read symmetry. Subclasses must keep a public no-arg constructor, and a missing key or class still falls through to null through the existing catch.

A test should parcel a concrete subclass with annotated fields and unparcel it through CREATOR. It should check the runtime type and the field values.